BidFragment wires its dependencies through a generated Dagger builder for a bid component in the `di.component` package. That component is being replaced by `BidFragmentComponent` in the `di` package. Update the fragment's injection setup so it keeps receiving its presenter and dependencies and the module builds again.

Right now `setupFragmentComponent` calls `DaggerBidComponent.builder()`, passes the `AppComponent`, hands the fragment itself to `bidFragmentModule(this)`, then builds and injects. The component it depends on is moving to `BidFragmentComponent` in the `di` package. That new type exposes `builder()` directly, and its module setter is named `module` rather than `bidFragmentModule`. Because the old generated class will no longer exist, the old import and builder chain stop compiling. The fix is to switch the import and rewrite the chain. `appComponent(appComponent)`, `build()` and `inject(this)` stay as they are.

I call `builder()` on the component interface instead of a generated `Dagger...` class. This probably means a static helper on the component returns the generated builder, and that helper still needs a look. The module setter still takes the fragment, as the old setter did, so the new builder has to accept the fragment and build the module itself. I still need to check that `BidFragmentComponent`, its builder, and the module's bindings for `BidPresenter` and `SourceView2` exist in the other changed files. I should also check that no other class still references `DaggerBidComponent`. A test should confirm that after `setupFragmentComponent` runs, the fragment's presenter is injected and non-null.